The album tests' comments still carry tracker numbering. The class comment opens with "Issue 12:", and each test's comment opens with "Job 1:", "Job 2:" or "Job 3:". These labels point at planning notes that mean nothing to someone reading the code now. The comments should describe only what each test checks. The other test classes need the same cleanup, so they read alike.

AlbumTest's Javadoc says "Issue 12: the album of photos and videos, reached from the live screen's album button." Its three test methods open with "Job 1:", "Job 2:" and "Job 3:": snapshotShowsByDayAndOpensToShareAndDelete, recordingShowsWithThumbnailAndPlays and editModePicksSelectsAllDeletesAndShares. The text after each prefix already says what the test does, so the prefixes add nothing and go stale once the tracker moves on. I'll drop the prefixes, capitalise the first remaining word, and keep the rest of each sentence word for word. Renumbering or pointing at something else would still tie the tests to an outside plan, which is the thing I'm removing.

The same pattern appears in the live view, care reminders, add device, and pets and feeding test classes. Some use "Issue N:" in the class Javadoc, some "Job N:", and some "// ---- job N:" section banners, including the merged "jobs 3, 4, 5" banner in the pets class. I'll clear all of those too. Where I shorten a banner, I'll pad its dashes back so the lines stay the same width. Nothing executable changes, and no assertion or name is touched. The only check I need is that the classes still compile and the suite runs as before.